When an EditText using this hint helper starts out disabled, it shows a dashed stroke. Enabling the field later leaves that dashed stroke in place, so an active field still looks disabled. Separately, in background mode 2 the styled attributes array is never released. The wanted outcome is that the dash goes away once the field becomes enabled, and that the attributes are released on every path. Users should see a correct enabled state, and resources should not leak.

Right now updateDisabledStroke checks only editText.isEnabled(). When the field is disabled it puts a DashPathEffect on dashPaint and hands that paint to getUiAndHintUtil().setNormalPaint. When the field is enabled it does nothing, so the path effect from the initial setup, or from an earlier disabled call, stays on the paint. The enable argument is ignored, and I'll keep it that way: the real state of the view is the source of truth. The fix is an else branch that clears the path effect with setPathEffect(null) and passes the same dashPaint to setNormalPaint again, so the util draws a solid stroke. Reusing the one paint object, and not building a second one, keeps the color and the halved stroke width set at init. The comments at init and on the method now describe dash behavior that no longer holds, so I'll update them too. If colorHintEnabled is false the method still returns early, which is fine because the paints were never set up.

In the init path, the colorBackgroundMode == 2 branch returns early without calling typedArray.recycle(), even though it has already read requestPaddingTop. I'll recycle before that return. A test should toggle a field from disabled to enabled and check that the paint the util receives has no path effect. Toggling back to disabled should bring the dash back.